The Dagger @Binds methods in FileModule have names that no longer match what they bind. Examples are bindFileStore for AppPreference, bindFileReader for ListenFileManager, bindFileLister for PicFileManager and bindFileSync for VocFileManager. This misleads anyone reading the module. Each name should reflect the interface it binds.

In FileModule, each abstract @ActivityScope @Binds method maps an implementation to its interface: AppPreferenceImpl to AppPreference, ListenFileManagerImpl to ListenFileManager, FileIndex to PicFileManager, VocFileManagerImpl to VocFileManager. Their names (bindFileStore, bindFileReader, bindFileLister, bindFileSync) look like leftovers from earlier type names. Dagger ignores method names for @Binds and resolves by return and parameter types, so the wiring works. Readers are still misled. I'll rename each method to bind plus the interface name, such as bindPicFileManager. I'm keeping the FileIndex comment because that mapping is non-obvious. The two bindings in this file that keep their current names stay as they are.

The same drift exists in ServiceBindingModule, UserModule, CacheApiModule and ApiModule, so I'll apply the same convention there. Where a parameter name echoes an old type, like quizStore or wordStore, I'll rename it to impl. Abstract binding methods are never called, even by generated code, but I should probably still grep for any direct reference. No test is needed beyond the component still compiling and injecting as before.